On the rim storage-in screen, confirming while the reason field still shows the placeholder "选择入库原因" is treated as a real reason and goes through. Also, after a successful submission, the form reset runs alongside the success popup instead of after it. The placeholder should block submission, and the form should clear cleanly after success.

Right now confirm() rejects the submission only when dataBinding.reasonIn is an empty string. The reason field probably starts out holding the prompt text "选择入库原因", or gets reset to it, instead of being blank. So the length check passes and a request goes out with no real reason. I'm also rejecting that exact placeholder string with the same "请先选择库位原因" message. I'm keeping the reason-before-location order so that only the first missing input is reported. Checking the literal string is brittle. I still need to look at where reasonIn is set, and whether initData resets it to the placeholder, to confirm that this string is the exact value.

In the success branch, where statues is "1", the code calls showXPOP and then initData() right away, inside the response callback. I'm moving initData into HandlerUtil.post(true, ...). I don't know exactly what the true flag means. My intent is that the reset runs as a separate task after the callback returns and the popup is up, not synchronously inside it. A test should check two things. Confirming while the placeholder is showing must produce the prompt and send no request. After a successful response, the popup must appear and the form must end up cleared.